The image-loading helpers rely on a public static method called setPreviewPath. It is misleadingly named. It sets nothing: it takes a stored path and returns a URL that can be loaded. Absolute "http" paths are returned unchanged, relative paths get the OSS base URL in front, and null or empty becomes "". Anyone reading a call site expects a setter with side effects. The method should have a name that says it converts a path into a preview URL. Its behaviour, and what every image loader ends up requesting, must stay exactly the same.

Today setPreviewPath is a pure function. If the path is non-empty and starts with "http", it returns the path as is. Any other non-empty path is treated as relative and gets the OSS base URL prepended. Null or empty gives "". Most of the Glide loaders here feed it straight into load(): loadImageCC, the plain and bitmap variants, and two of the DiskCacheStrategy.ALL loaders. The problem is only the "set" prefix, which suggests a mutator, so readers have to open the method to learn that it just computes a URL. The same naming cleanup is going on elsewhere, such as vague locals in IconUtil and mismatched parameter names in the download fragment. This method is the one whose name misleads the most.

I'll rename it to toPreviewUrl. That name says it converts a path and that the result is a URL. I considered keeping setPreviewPath as a deprecated wrapper around the new method. That leaves two names for one thing, though, and the method has no outside consumers that need a grace period. So I'll rename it outright and update every caller in one pass. Because the method is public static, callers in other classes probably exist. I need a project-wide search for setPreviewPath and must update each one, or the build breaks.

The doc comments need attention too. The loadImageCC Javadoc says a String path "goes through setPreviewPath". Another loader has an inline comment explaining that, unlike setPreviewPath, it also leaves /storage/emulated paths unprefixed. Both have to use the new name, or they become stale references.

I'm deliberately not folding that inline variant into the renamed method. Its condition differs: it also keeps local /storage/emulated paths unprefixed, so routing it through toPreviewUrl would wrongly put the OSS base URL in front of local files. Nor do I want to add the storage check to toPreviewUrl, because that would change what every other loader requests. This is a rename, and the body of the method stays as it is.

A test should pin down the conversion under its new name. Null and empty input return "". A path starting with "http" comes back unchanged. A relative path comes back as ConfigPrefs.getOssUrl() followed by the path. Ideally it would also check that the loaders that used the old method still hand Glide the converted URL, so the rename causes no change in what gets requested.